The social layer on the Android side no longer builds against the reworked briviro core. The core's app, dialog and message facades have changed names, and the message-callback contract has changed. Separately, the alarm notifications build their pending intents without stating whether they are mutable. Newer Android releases reject that, so scheduling or cancelling a notification can fail at runtime. I want sharing, URL viewing, SNS setup and notifications to compile against the current core and keep working as before, with the pending intents acceptable to recent platform versions.

Social reaches the host through static facades. It gets the running activity from AppManager to query the package manager, start activities, build alarm intents and insert screenshots, and it looks up the icon id through AppManager.getIconId. It shows toasts through AppManager.showToast and list dialogs through DialogManager.showListDialog. It implements MessageManager.MessageHandler and registers itself with MessageManager.addHandler the first time the SNS adapter is created, so lifecycle messages start reaching it from then on. The core now exposes ApplicationManager, ScreenManager and a MessageManager.Callback interface registered with MessageManager.register, so every one of these references breaks.

The rename itself is mechanical. ApplicationManager offers getActivity, showToast, getConfig and getIconId with the shapes Social already uses. ScreenManager.showListDialog takes the same title, message, items, listener and cancelable arguments. Its message is never displayed, but Social passes null there anyway. I'd rather point at the new names than add local shims that keep the old ones alive. A shim would hide the migration and leave two paths to the same facade. One thing I still need to look at is whether the handler method Social already has matches Callback's handleMessage(Message) returning a boolean. If it does not, the signature and return value need adjusting so Social does not claim messages that other callbacks should also see.

The second problem is the PendingIntents. The alarm sender in scheduleNotification, the matching sender in cancelNotification, and the content intent the AlarmReceiver builds for the notification all pass only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag once the app targets them, and they throw if it is missing. Nothing fills in these intents after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, because rescheduling an id is meant to replace that alarm's extras. FLAG_IMMUTABLE probably requires API 23 at minimum, so the project's minimum SDK still needs a look.

The main edge case is cancellation. cancelNotification has to find the same PendingIntent that scheduleNotification created. Matching goes by component and request code, not by flags, so adding the flag on both sides keeps them paired. I still apply it in both places so neither path is left unflagged. The share path also has to keep its order of effects: it shows the toast, then throws NotSuchTargetException. Since showToast now posts to the main-thread handler, the toast appears a moment after the throw rather than before. Callers only see the exception, so that is fine.

Beyond this class, the other users of AppManager, DialogManager and MessageHandler across the project need the same migration. Anything that relied on DialogManager's other helpers has to move to ScreenManager's equivalents.

For tests, I want Robolectric cases that drive a real activity. With one share target registered, shareText and shareScreenshot should produce a chooser whose wrapped intent carries the text, and for the screenshot a stream. With no targets, the call should throw, and after idling the looper the latest toast text should equal the exception message. viewUrl with no client should start a view of the given URI, and with an unknown client it should throw. Scheduling and then cancelling the same id should leave no pending alarm. The first SNS call should register Social as a message callback.